An ID3v2 tag that has a frame with a zero-length body, such as an empty composer frame, probably makes the reader fail or lose the frames after it. Such tags occur in real files. The title and other fields after an empty frame should still be read, just as cover art and padding already are.

The test tag is built from an APIC frame, then a TCOM frame whose ten-byte header has a size of zero, then TIT2 "Big", then 64 bytes of padding. The test expects read to return true and title to be "Big". My guess is that the frame loop in Id3v2Tag treats a size of zero as the end of the frames or as a sign of corruption. That would fit, because padding also starts with zero bytes. The reader then stops before TIT2 or rejects the whole tag.

The loop still needs a look, but the fix is likely this: stop at padding only when the frame ID itself is zero bytes. A frame with a valid ID and a size of zero should be skipped by moving past its header. Reading it as an empty value is probably harmless. A bounds check must still ensure that header plus size fits within the tag. The renamed test pins down the zero-size case but not the bounds check: the empty frame sits between large cover art and the title, and trailing padding follows.